When the party light OTA flow fails or its coroutine is cancelled, the dashboard dialog's DFU flow listener stays registered on the task. That can leak the view model and send stale progress callbacks. The listener should be removed however the flow ends.

Right now `runPartyLightOta` calls `newTask.prepareAndStartOtaFlow(context, otaCrcType)` and then unregisters `viewModel.partyLightDfuFlowListener`, one after the other. The existing comment already admits the gap: the unregister runs only if the flow returns normally. `runPartyLightOta` is a suspend function, so a failure can come as a thrown exception or as a `CancellationException` when the caller's scope is cancelled, for example when the dialog is dismissed. In either case the listener is skipped and keeps a reference to the view model.

I'll wrap the flow call in try/finally and unregister in the finally block. I'm not using a catch, because swallowing the exception would hide failures from callers and would break cancellation. The finally lets the exception or cancellation pass through unchanged. The unregister itself is probably not a suspend call, so running it during cancellation should be fine, but that's worth a quick check. Tests should cover three outcomes of `prepareAndStartOtaFlow`: it returns, it throws, and the coroutine is cancelled. Each should leave the listener unregistered exactly once, and the throw and cancel cases should still reach the caller.